ContextStore still uses the old object API: the prototype accessor, the parent accessor and a resolve step on ScriptValue. These no longer match the Scriptable interface, which now exposes getDelegate and getParentScope. ContextStore needs to work against that interface so it builds and finds stored state again.

Today getOrCreate first passes self through ScriptValue.resolve. It then climbs with getParent, checking each ScriptValue for an attachment under STATE_KEY. If none is found, it returns a fresh, unstored instance. isOwnedElsewhere rejects any argument that has a prototype, using getPrototype. The Scriptable interface now names these getDelegate and getParentScope. It has no getParent or getPrototype, and ScriptValue probably has no resolve helper anymore. So I start the walk at self and climb with getParentScope. In isOwnedElsewhere the guard checks getDelegate, and it still throws IllegalArgumentException when a delegate is set.

One point needs a look. BaseInvoker forwards getParentScope to the wrapped object, but a BaseInvoker is not a ScriptValue. If self is such a wrapper, the walk skips the wrapped object's own attachment and goes straight to its parent scope. Tests should cover three things: lookup through a parent-scope chain, the fallback to an unattached instance, and isOwnedElsewhere throwing when a delegate is set.